When burn mode is on, the broadcast chat fragment launches the small-video camera with a bare magic number (0x0101) as its button state. Nothing says what the value means, and it can silently drift from the camera plugin's own definition. Burn mode should ask for capture-only by referring to the camera plugin's named value, so the intent stays clear and in sync.

Right now handleTakingPictureIntent checks the permissions in PermissionActivity.needPermissionsJoin. It then builds an Intent by class name for com.yuntongxun.plugin_smallvideo.CameraActivity and puts "camera_button_state" as 0x0101 in burn mode and 259 otherwise. The Javadoc explains that 0x0101 equals 257 and is used in burn mode. The camera plugin probably defines this state as BUTTON_STATE_ONLY_CAPTURE with the value 257, so I want to import CameraActivity and use that constant in the burn-mode branch. That way a reader sees "capture only", and if the plugin ever changes the value, this caller follows it.

Referencing the constant means this module now depends on plugin_smallvideo at compile time, not only by string. I need to confirm that the dependency exists and that the constant is public. I'm leaving setClassName as a string to keep the change small, though setClass would now work too. I'm also leaving 259 as a literal for now. I haven't confirmed which constant it matches, if any, and guessing could change behaviour. The Javadoc needs updating to name BUTTON_STATE_ONLY_CAPTURE (257). A test should check that in burn mode the intent carries 257, and otherwise 259.